The account screen uses data binding names that no longer exist in its layout. The view model is bound through `viewModel`, and the background is painted on `bgView`, so the screen fails to build. Bind through the screen's own view model variable and its real root view, so the shared background index keeps repainting this screen.

Right now `AccountAct.doDataBind` assigns `binding.viewModel`, and the `ShareVM.bgIndex` observer calls `setBackgroundResource` on `binding.bgView`. The account layout now names its variable `accountVM`, and its root view is `rootLayout`, so neither accessor is generated on `ActAccountBinding`. Other screens are moving the same way: BuyAct binds `buyVM` and `ryPriceVM`, and BurnFg binds `shareVM`. I could add a generic `viewModel` variable to the layout instead. I am not doing that. Every layout would carry the same vague name, and the per-screen naming is what the rest of the project now uses.

The background should land on the root view, since that is the surface the old `bgView` covered. I still need to check the layout XML: it must declare `accountVM` with the `AccountVM` type, and the root must carry the `rootLayout` id. The observer runs with this activity as its lifecycle owner, so updates only arrive while the screen is active. A test should pin down two things. The binding's `accountVM` must be the activity's view model, and changing `bgIndex` must set `FishViewFactory.getBg(index)` on the root.